The calendar date picker has no way to drop a picked range: once a start and end are chosen, the user can't go back to an empty selection. A clear action is wanted that resets the range and redraws the days as unselected. Taps past the last bookable flight date must still be refused. This flow should be covered by a test.

The selection handler takes a tapped date and first checks it against `viewModel.today` and `viewModel.lastDate` through `k0_2.T`, a helper whose name says nothing. If there is no `startDate`, the tap sets one. If there is a start but no end, and the tap is not on the start, it sets `endDate`. If `start.q(date)` holds, it swaps the two. Both names are unclear, and I am about to test this handler. So I want the check to read as `DateRanges.isWithin` and the swap condition as `isAfter`. I still need to confirm that these have the same argument order and bounds as the calls they replace. The date-range reference class sits in the same file and pulls in `CalendarFragment`. I will move it to its own file in the same package so this file no longer depends on the fragment.

The clearing itself belongs in `CalendarViewModel`. It should null both dates, rebuild the months, publish an empty range, and report whether a selection exists.

The test should tap the later day first and then the earlier one. It should check that the swap gives the right start and end and their START and END styles. Then it should tap `lastDate` plus one and show that the range is unchanged. Finally it should clear and check for an empty range and NORMAL styling.